When a parking spot's details finish loading in full, the bottom sheet shows the details card and route but not the badge or radius button that should come with it. Users lose that control after selecting a parking. A full load should show it, and a refresh should leave it as it is.

When the parking details arrive, the callback in HomeActivity stores them on selectedParking, rebinds the info and retargets the sheet state. Then it branches on refreshOnly. A full load sets the divider on, hides radius and info, switches to the route state and calls loadRoute. A refresh only rebinds and hides the loader. Nothing in the full-load chain turns the badge on, so the radius button never appears for a freshly selected parking. The fix is to chain setShowBadge(true) onto the existing sheet-state call inside the full-load branch. I am putting it there rather than before the branch so that a refresh leaves the badge state untouched.

The setShowBadge setter on the sheet state probably has to be added alongside the existing fluent setters, with the view binding reading it. Whoever hides the badge again, for example when the selection is cleared, still needs a look. A test should check that a full load shows the badge and that a refresh does not change it.